The full-screen ("quan") show-publishing screen has a reworked layout and renamed activity fields, but its click listener still points at the old view IDs and old field names. As a result it no longer builds against the activity, and taps on the new header, template row, line row, range-type row and send area would do nothing. The listener needs to work with the new screen: go back, open the template picker with the current template data, open the bus-line list, and validate and publish the show with the same checks and messages as before.

Right now the listener switches on nav_left, btn_send_type_four, btn_show_type_four_liebiao and btn_show_send. It reads the template state from commonTempGuid, templateGold, templateName, templateDesc, templateTypeImage and showUrl. On send it checks cityName, reads the text from showInput into showContent, branches on showType ("1" for all routes in the city, "2" for a template plus screens), adds templateGold and screenGold into cost, disables btnShowSend and calls submitShow. The activity and its layout now use different names, so every one of these references is stale.

In the new layout the clickable areas are linear layouts: ll_showing_header for back, ll_showing_add_showType for the template, ll_showing_add_line and ll_showing_add_showRangeType for the bus-line list, and ll_showing_empty for sending. The fields have new names too. The template guid is now guid. The template gold is now cost. Name and description are typeNameText and typeDescText. The type image is typeImageUrl and the picture is typePic. The city is city, the edit box is contentEdit, the mode is showType2, and the screen gold is costValue. The computed total now lives in danmuCost, and the send control is bottomPanel. The submit method is now publish.

I will rewire the listener in place and keep its behaviour the same. I could keep the old fields as aliases in the activity. That would leave two names for the same state and invite drift. The sibling ShowAddClickListener and ShowAddQuanHandler already use the new names, so matching them is the consistent choice. Both the line row and the range-type row should open ShowBusAddActivity, so I will give them one shared case and not duplicate the intent code.

Some things must stay exactly as they are. The order of checks on send stays the same: empty city, then the nickname requirement, then the mode branch, then empty content. Every toast text stays unchanged. Focus on empty content moves to contentEdit, since the old focusView is gone. When showType2 is "1", rangeDesc is still the city plus "所有公交路线" and the cost is zero. The sum for mode "2" now reads the template cost plus costValue and goes into danmuCost. The handler depends on this, because it echoes danmuCost as strCost and re-enables bottomPanel on success, on error codes of 101 and above, and on exceptions. So disabling bottomPanel here still pairs up correctly. The range-type argument to publish now comes from typeImageText, the same field the handler stores through setShowRangeType. I should still confirm that this field really holds the range type and not image text.

Other pieces need checking alongside this. In this listener the template extra strTypeImage reads typeImageUrl, but ShowAddClickListener passes typeImageText. I need to confirm which field the activity actually fills before picking one. The layout XML must declare all the new IDs. The activity must register this listener on each of those views, or the taps are silently ignored. publish must take its arguments in the same order submitShow did.

A test should check several things. Tapping the header finishes the activity. The template row starts ShowModelAddActivity with CommonTempGuid and strGold from the current guid and cost. Both the line row and the range-type row start ShowBusAddActivity. On send, an empty city or empty content shows the toast and skips publish. In mode "2", danmuCost equals cost plus costValue when publish is called, and bottomPanel is disabled until the handler runs.